Skill and effect units spawned in battle behave wrongly. Their animations run at the template's movement speed instead of each frame's own timing, and they hit on the wrong frame. Directional effects ignore the direction they were spawned with. The kind-3 orbiters never leave their waiting state when they should. Units are marked live with a flag other than the one everything else uses for "shown", and the player's bullet-hit check depends on that same flag. I want spawned units to animate with their real frame timings, hit on the template's hit frame, and keep their spawn mode. Kind 3 should start orbiting once the fifth unit is placed.

Right now Actor2 has a frameDelay field. When it is above 0, animate() uses it as the delay for every frame instead of frameDelays[action][frame], and Monster.charge() does the same when it sums ticks. setFrameDelay writes that field, and the callers are probably feeding it a skill or effect template's speed. The spawn-update code in this class then checks activeUnits[i].frame against actors2[kind].frameDelay to decide when to run turretScan, turretHitsEnemies or hitHeroes. So one number is doing two jobs, frame pacing and hit frame, and it is right for neither.

The cleaner split is already half there. Actor has a depth field, and I'll document it as the frame on which a template's spawns hit. Actor2 has a speed short that I can describe as the template's own speed too. I'll keep setFrameDelay's name so callers don't change, but make it store speed, and drop frameDelay completely. That touches animate(), the copy constructor and charge(), so pacing always comes from frameDelays. Every hit-frame comparison in the spawn update then reads depth instead. I could rename setFrameDelay, but nothing needs that yet.

The spawn routine has a separate bug. It calls setAction(mode) and then setAction(0) a few lines later, so every unit ends up in action 0. The kind 10/11 branch switches on activeUnits[i].direction, a field the spawn never sets from mode. The comment says only directions 0, 1 and 2 apply. I'll keep the mode as the action, reset only the frame with setFrame(0), and switch on getAction() so down, up and side match how the unit was spawned. Values other than 0 to 2 still apply nothing. The setOffset(behaviour, behaviourArg) call becomes direct writes to originX and originY. That needs a check that those fields exist on Actor2 and that nothing else relied on what setOffset did.

Liveness is the next problem. Units get ready = true on spawn and ready = false when their timer or last frame ends them, but the shared "shown" flag is visible. checkHit also gates on player.ready, which is probably never set for the player, so bullets probably never land. I'll drop ready from Actor2 and use visible everywhere, including the player check in checkHit, and update its doc comment. Any other reader of ready in the project will break at compile time, which makes them easy to find.

Kind 3 waits in group 1 until player.getAction() == 5. Action 5 doesn't line up with the cast sequence. What counts placed units is the counter behind getBaseDefense(), so the switch to orbiting group 3 should fire when that reaches 5, the last unit placed. I'll reword the comment to match. Edge cases: if a template's depth is at or past its frame count, that unit never hits. Kind 3 in group 3 still hides and continues when the timer is 0, before any hit check.

Tests should cover several things. A unit spawned with mode 1 keeps getAction() == 1 and starts at frame 0. animate() advances by frameDelays no matter what setFrameDelay was given, and setFrameDelay sets speed. A hit fires on exactly the frame equal to depth and on no other. Kind-3 units move to group 3 once the base-defense counter hits 5. checkHit applies damage when the player is visible in action 0 or 1 and the bullet shows the given frame. Monster.charge() should equal the plain sum of max(1, frameDelays) over the action's frames.